When a web page in the in-app browser enters full-screen video, the view our app places in the status bar's spot at the top of the window stays on screen. It covers the top of the video. Full-screen playback should fill the whole screen with nothing painted over it.

In the custom-view callback of InnerBrowser, the SDK >= 14 branch calls setFullScreen, adds the page's view to mFullscreenContainer, and stores mCustomView and mCallback. Hiding the system status bar does nothing about our own view that fills the status bar area, probably because StatusBarUtils adds it to the decor view for tinting. That view keeps drawing on top of the video. To let full-screen content find it without a direct reference, I am giving it a fixed tag through a small StatusBarView class with a STATUS_BAR_TAG constant.

Before adding the custom view, I look up that tag on the decor view and remove the view if it is there. The null check covers screens where no such view was ever added. The tag lookup searches the whole tree, but removeView only acts on direct children of the decor view, so I still need to confirm that StatusBarUtils actually builds a StatusBarView and attaches it there. On exiting full screen the bar is not put back here, so the hide path needs a look. A test should check that the tagged view is gone while playing full screen and that the page looks right after exit.